Several background tasks and view models hand their results back through a holder type named `p` with a method `l`, and what these do is unclear. Readers cannot tell what the code does. The onboarding fetch and its sibling tasks should use the standard AndroidX `MutableLiveData` type under its readable name. The behaviour observers see should stay the same: a result on success, and null on failure or cancellation.

`FetchAllOnboardingsTask` keeps a `p<OnboardingSummary>` callback. It calls `l(summary)` from `onPostExecute` and `l(null)` from `onCancelled`, so observers leave the loading state the same way after a cancel as after a failure. The holder comes from `OnboardingViewModel`, and the same unclear type also appears in the announcement, goal chat, goal progress, image upload, permission and wall loader code. Renaming it in one file alone would break the constructor calls, so every file that builds or passes these holders has to move to `MutableLiveData` together.

I'm using `postValue` for every delivery instead of `setValue`. Most calls run on the main thread, but the cleanup callback in `OfflineCleanupViewModel` probably runs off it, where `setValue` would throw. One method everywhere keeps the code simple. The cost is that `postValue` delivers on a later main-loop pass and keeps only the last value if several are posted before dispatch. Each task sends one value, so that is fine. Rapid `updateSetting` calls could merge, but the `switchMap` follows only the newest request anyway. A test with an instant task executor should check that a finished task delivers its summary and a cancelled one delivers null.